Several test classes save and restore the shared test backend's data in their own ways. Some put back only a fixed list of tables, so a test touching any other table leaks changes into later tests. Every test should leave the backend exactly as it found it, in one consistent way, and the test sources should stay free of leftover clutter.

Today each job test copies the backend data as a JSONObject and restores it itself. RenewalJobsTest and RawEducationJobsTest write back only named arrays such as "renewals", "leads" or "rawLeads", so any other table a test changes, or any key it adds, survives into later tests. LeadJobsTest and SearchJobsTest already clear every key and restore the whole copy. I am moving that full clear-and-restore into TestBackend: keep() returns the data as a string, and restore() rebuilds it from that string. Each class then holds one kept string and calls restore in its @After method. Storing a string rather than a live JSONObject means later edits cannot change the saved state.

This file imports several things it no longer uses: the platform AlertDialog, Intent, Spinner, CardView, RecyclerView, JSONObject and assertFalse. Its own seed handling probably goes through the shared helper now, so JSONObject is unused here. I am removing those imports and keeping the rest. The test classes should still compile, and a test that adds an unexpected key should not leave it for the next test.